The IFC entity classes import `Order`, `Attribute` and `ElementType` from many inconsistently named internal packages, such as `ifcmodel`, `ifcmetadata`, `ifcmeta`, `metadata`, `ordering`, `attributes`, `annotations`, `jd` and `je`. Each entity should take these from one consistent location so the schema annotations resolve the same way everywhere.

Today this IFC4x3 colour-map entity takes `Order` from `com.aspose.cad.internal.ifcmodel` and takes `Attribute` and `ElementType` from `com.aspose.cad.internal.ifcmetadata`. Sibling entities across the ifc2x3, ifc4 and ifc4x3 packages pull the same three names from a spread of other packages. Some of these names, like `jd` and `je`, are unclear and say nothing about their contents. The scatter makes the annotation plumbing hard to follow, and it means these types are spread over many homes rather than one. I'm settling on `internal.ifcschema` for `Order` and `internal.ifcannotations` for `Attribute` and `ElementType`. That pairing reads clearly: ordering belongs to the schema, and the rest are annotations.

In this file I only need to change the three import lines. The class body should keep compiling unchanged as long as the simple names stay the same. The other entity files need the same edit, and the types themselves need to live in the new packages. That part still needs a look, including any leftover references to the old packages. A compile of the whole module is the main check. A test should confirm that reflection still reads the `Order` and `Attribute` metadata on these entities during IFC load.